On the gateway share's "Share settings" (change share) page, tapping "device parameters" ticks every room in the list, just as on the add-share page. For an existing share this is wrong. The page opens showing the share's own rooms, and after this tap a save quietly grants the user every room, including rooms the share never had. The edit page should keep the share's room selection through a "device parameters" tap, as it already does when the rooms are first shown. Rooms should change only when the user taps them.

This page extends the add-share screen and overrides only showAreaRooms. That override records each AreaRoomBean's isSelected, lets the parent tick every room, and then restores the recorded flags. The result is that the share's preselected rooms survive the first display. But the add page also ticks every room when iv_dev_param_setting is clicked, and onClick is not overridden here. That tap goes straight to the parent and selects everything, and confirm then saves all rooms into the share.

I want the same snapshot-and-restore around that click. Rather than duplicating the loop, I'll pull it into a private helper that takes the room list and a Runnable for the parent step. showAreaRooms passes super.showAreaRooms, and onClick passes super.onClick when the view id is iv_dev_param_setting. I could try to change the parent's click handling instead, but the add page deliberately ticks everything for a new share, so the override belongs here. For the click, the list comes from the adapter of the test_mode_area_list ListView via getData. That adapter may be null before rooms load, so in that case, and for any other view, I fall through to super.onClick unchanged. Restoring by index assumes the parent ticks the same list objects in place without resizing it. That holds for the showAreaRooms path already, but I still need to check it for the click path. The file header comment should mention the "device parameters" tap too.

The card-share test should click iv_dev_param_setting after toggling share_capture and before saving. It should then check that the updated share still carries only its original rooms, while the capture right change goes through.